The per-seed, per-chunk lock map in CryptPlans only grows. Every chunk that ever gets a crypt plan computed leaves a lock object behind, so memory creeps up over a long session. Locks should only live while a plan is being computed and should go away once the result is cached.

Right now CryptPlans keeps a static ConcurrentHashMap called LOCKS, keyed by seed times 31 plus the chunk long. It makes sure each plan is computed only once. At the end of the synchronized block, the result goes into the cache, but the lock entry is never removed. So the map gains one entry for every chunk that is ever resolved. The fix is to drop the key, built the same way as the lock key, right after cache.put and before returning.

Removing after the put seems right to me. A thread that arrives later checks the cache first and finds the plan there, so it probably never needs the lock again. One race still needs a look. A thread might grab the old lock object, then block while the entry is removed and a fresh lock gets created, and that could let the plan be computed twice. Because the second thread should re-check the cache inside the lock, that would be wasted work at worst, and the result would still be correct.

A test should resolve many chunks and check that LOCKS stays empty, or at least bounded. It should also check that parallel resolution of one chunk still gives a single cached plan.